The app can crash in two places. Pressing back in layout mode 2 fails when the fragment tagged with the current channel id is missing or is not a ChannelFragment. The delayed fragment swap can also fail on commit. Back navigation and channel switching should never crash.

In the back-press handler, when ChannelFragment.layoutMode is 2, the code looks up the fragment tagged with currentChannel.id and casts it straight to ChannelFragment before calling goBack(). If nothing is registered under that tag yet, for example because the delayed replace has not run, the lookup returns null and goBack() throws. If some other fragment holds that tag, the cast throws. I will guard the branch with an instanceof check. That covers both cases, since null is never an instance, and lets control fall through to the remaining back-handling branches instead of crashing. Those branches still need a look to be sure they behave sensibly in layout mode 2.

In the delayed replace, which only runs while the "isActive" preference is true, I will end the transaction chain with c() instead of b(). The names are unclear. I expect c() to be the commit variant that tolerates a later lifecycle state, which would stop the posted runnable failing after the state is saved. I need to confirm that before relying on it.

Tests should cover three cases in layout mode 2: a back press with no fragment under the channel tag, a back press with a fragment that is not a ChannelFragment, and the normal goBack() path.